Folders and files that the host hands out through its simulated system pickers come back as external-storage document URIs. Nothing in the test host answers for those URIs. So any app code that lists a picked folder's children, reads a display name, or opens a picked file's bytes cannot run against the host, and tests have to work around the real document path. The host should answer those URIs from the simulated external storage, so a test can place a file on it, pick its folder and watch the app read it. Separately, tests need a plain way to make the user leave the game and return.

DeviceHost sets up the Robolectric world for these tests. It creates a storage directory, registers it as external storage through ShadowEnvironment, and sets storage access as requested. When the game starts a picker intent, it answers with a result whose data is a picked URI. What it does not do is stand behind that URI. A query or openInputStream through the content resolver on an external-storage document URI finds no provider for that authority. So the app's folder-listing and copying code cannot be exercised. The ModsTest case for the Shifter folder gets around this by calling game on the folder, which probably lays down a whole game install so the code finds what it wants some other way.

The fix I want is a small ContentProvider nested in DeviceHost. I register it with Robolectric.setupContentProvider under the authority "com.android.externalstorage.documents", right after external storage is configured. I prefer this to shadowing ContentResolver, or to handing the app file URIs. A real provider keeps the app's own DocumentsContract calls unchanged, and the test then covers the code that runs on a device.

The provider maps a document id onto a file. It drops everything up to and including the first colon, so "primary:Shifter" resolves under Environment.getExternalStorageDirectory(). An id without a colon gives indexOf -1, and the whole id is then used as the path, which is harmless.

A query whose path ends in "/children" returns rows of document id, display name and MIME type. The child id is the parent id plus "/" plus the name, so it resolves back through the same mapping. Directories report Document.MIME_TYPE_DIR and everything else "application/octet-stream", which is probably all the app's listing needs to recurse. listFiles can return null for a missing path, and then the cursor stays empty instead of throwing. Any other query returns a single OpenableColumns.DISPLAY_NAME row with the file's name. openFile opens the file read-only, and a missing file surfaces as FileNotFoundException. The remaining provider methods are inert stubs. getType returning null is a gap I should check against the app's use before relying on it.

The other part is moving pauseResume into DeviceHost as a public static method. HostTest currently reaches the private game controller through ReflectionHelpers. That is fragile, and DeviceHost itself repeats game.pause().resume() for the all-files-access and unknown-sources settings actions. One method serves both: the settings branches call it, the HostTest helper goes away along with its ActivityController import, and DeviceTest and StorageAndScanTest call DeviceHost.pauseResume().

ModsTest is where the provider earns its keep. The Shifter case now writes a single System/DeusEx.u file into storage and runs "bridgePickModFolder Shifter". It still expects installed_mod to be "shifter" and custom scripts to be detected. That pins down that the app lists the picked tree through the provider, opens the file's bytes, and classifies the mod from them. I want to confirm that the mod folder pick actually resolves through this authority and not a direct path. Otherwise the lighter fixture would pass only by accident. The vibrator and storage-scan tests should behave exactly as before, since they only exercise the moved method.